The fee-confirmation test only checks that turning the fee check on is saved and read back from the server. Turning it off again is never tested, so a save that only ever stores "on" would go unnoticed. The test should switch it off, save, reopen the dialog and confirm the flag comes back off.

Right now FeeCheckTest opens feeCheckDialog, saves, and waits for the message "收费确认修改成功". It then clicks feeButton again and asserts that sw_fee_check is checked. That covers only one direction. A save that sends a constant, or a dialog that always shows the switch on, would still pass. So I extend the same flow. After the checked assertion I set the switch to false, press tv_save, wait for the same success message, reopen through feeButton, and assert the switch is unchecked before tv_cancel closes the dialog.

One edge case matters. The first success message is still showing when I wait for the second one, so shownMessage could match the old message. I dismiss ShadowDialog.getLatestDialog() after the first wait so the second wait has to see a fresh message. I also keep a reference to the Switch. If the dialog is reused, which feeCheckDialog being a field probably means, that same view shows the state after reopening, but that is worth a check. The fake server also probably needs to store and return the off value. Other files change alongside this one, and that part still needs a look.